The chat support agent and the tax-document URL builder both ask for a plain, unqualified string, so the graph cannot tell a Sierra token from the API base URL. The support agent should receive the current environment's Sierra target, or an empty value where the environment has none.

Right now SierraChatSupportAgentProvider takes a bare `token: String`, and GetDocumentUrlUseCaseImpl takes a bare `baseUrl: String`. NetworkModule already offers qualified values such as the @BaseApiUrl string and the @IsProduction flag. Nothing ties either bare string to the value it needs. A single unqualified String binding would hand both classes the same thing. So I will qualify each injection point instead of adding another bare String binding. The URL use case gets @BaseApiUrl. The agent gets a Sierra qualifier from the data module's qualifier package, backed by a new provider in NetworkModule.

That provider reads environmentRepository.currentConfig.sierraTarget. Since that value can be null, I map null to an empty string rather than failing, which matches the agent's expectation of a token string. I leave the provider unscoped, like providesIsProduction, so each injection reads the current config.

A test should check three things:
- a config with a Sierra target yields that target;
- a config with a null target yields an empty string;
- the graph resolves the agent and the URL use case to their distinct strings.